The "my questions / my answers" screen misbehaves in several ways. When the stored image width is above 330, thumbnails get a side of 0 and do not appear. Pulling down loads the next page instead of refreshing from page 1. Questions and answers share one offline cache, so offline one mode can show the other's list. A failed page load shows no message, leaves the progress view visible, and skips that page on the next pull. Thumbnails should always have a size, pull-down should refresh, each mode should keep its own cache, and failures should be reported and retryable.

Today `thumbSize` comes from a three-branch chain on `imgWidthValue`. The branches are below 140, 140 up to but not including 215, and 215 through 330 inclusive. Anything above 330 matches none of them, so `thumbSize` keeps its default of 0. The adapter then builds each `ImageView` with 0×0 layout params. The fix is to make the last branch a plain else, so every width above 215 loses the 60 margin. With a stored width of 400 that gives 340. I'll also update the two comments that describe the 0 case.

The refresh listener handles the no-network case by clearing `items` and reading the cache. Otherwise it always does `currNo++` and `getData()`, so a pull from either end appends the next page. I want to branch on `refreshView.getCurrentMode()`. For `Mode.PULL_FROM_START` I clear `items`, reset `currNo` to 1 and fetch. For a pull from the end I keep the increment. The fixed 1300 ms spinner close after the request stays as it is.

The cache is read in `getCache` and written in `processData`, both under the key `urlStr`. The activity serves both modes through `type`, and `urlStr` alone apparently doesn't tell them apart. So the last page loaded in one mode can be shown offline in the other. I could change the URL itself, but that touches the request. The smallest fix is to key both the read and the write on `urlStr + type`. Entries already stored under the bare URL simply stop being read. That seems acceptable for a cache that only ever holds the last page. The comment in `processData` needs to mention the type as well.

For the page request's `onFailure`, which today is empty, I want three things. First, hide `fl_myqsans_process`, which currently is hidden only on success. Second, show an "error" toast. Third, undo the page advance. The increment happens before the request goes out, so a failure leaves `currNo` pointing past the page that never arrived. The next pull-up would then skip it. Decrementing only when `currNo > 1` keeps the counter from dropping below the first page after a failed first load or pull-down reload. The other request handler above it only logs the failure, so I'll give it the same toast, since the user gets no feedback there either.

One edge case: on a pull-down, `items` is cleared before the request goes out. I should check how `processData` treats the empty-first-result path when the reload comes back, so that the no-data view only appears when there really is no data.

Tests should pin down each behaviour. The first is the reload: mark a question deleted, then pull down. The list should show ten rows and no longer contain the deleted question. The second is the retry: make `queryQuestion.do` fail and pull up, and expect the "error" toast. Clear the failure and pull up again, and expect all fourteen rows, which shows the failed page was not skipped. The third starts the activity with the request failing and checks for the toast and that the progress view is GONE. The fourth stores an `imgWidth` of 400 and asserts a grid cell is 340 wide. It also loads "ans" after "qs", drops the network, and checks that the cached list belongs to the current mode.